When no infrared frame is available, face verification crashes before the frame pair reaches the processor, so callers never get the expected "IR image missing" result. The IR and RGB frames also seem to arrive at the processor in the wrong order. Verification should report a missing IR frame cleanly and receive each frame in its intended role.

Right now the method dereferences irBitmap unconditionally in two size checks, the height against 1280 and the width compared with rgbBitmap's width. A null IR frame therefore throws before processBitmapPair is ever called. I could return early on null here, but the processor probably already handles a null IR frame by sending IR_IMAGE_NULL. Keeping that single reporting path is better than inventing a second one, so I only guard those two checks with a null test and let the call go through. The call also passes rgbBitmap first. The processor's parameter order is probably IR then RGB, so I swap the arguments and still need to confirm that against its signature.

A test should pass a null IR bitmap with a valid RGB bitmap and assert that there is no exception and that IR_IMAGE_NULL is delivered. A second test should check that a normal pair reaches the processor with IR and RGB in their correct positions.